The helper classes around NotesExportPanel hold their back-reference in a field called "owner". That name is misleading, because "owner" in Swing usually means a window or dialog owner. I want the reference named for what it is, the panel, and named the same way in all the helpers, so the code reads clearly.

NotesObjectLoader is a SwingWorker. It keeps a NotesExportPanel in a field named owner. In doInBackground it calls owner.client.listSObjects(). In done it refills owner.objectListModel, and if that fails it uses owner as the parent component for the error dialog. The same owner naming appears in the field loader, the search field and its listener, the job-name field, the renderer, the cron help listener, the filter table and MultiValueEditor. "Owner" reads like a Window owner, which is wrong here, since MultiValueEditor has to look up the actual window with getWindowAncestor.

I rename the field and the constructor parameter to panel and update every use. In this class, behaviour stays the same: the same client call, the same list-model updates, and the same message and dialog parent. I do the rename in all the helpers at once so none of them is left with the old name. NotesFilterTable exposes panel as a package-visible final field, so any code elsewhere that reads table.owner still needs a check. A successful compile is the main test, and the existing UI behaviour should stay the same.